The sign-in and disconnect helpers in the fast-finger-first activity have numbered names (signInSilently2, onDisconnected2). They don't match what the methods do, what their log messages say ("signInSilently()", "onDisconnected()"), or the plain names used elsewhere in the project. A reader following a log line or a comment can't easily find the method it refers to. The methods should have the plain names, and every call site and comment should refer to those names, with behaviour left exactly as it is.

Right now onResume calls signInSilently2. That method runs signInClient.b() and, on failure, calls onDisconnected2, which nulls realTimeClient. The activity-result error path also calls onDisconnected2 before showing its AlertDialog. The comment in onSignedIn says the client is "cleared by onDisconnected2". The log tags already print "signInSilently()" and "onDisconnected()", so the code and its logs disagree. This is a naming problem, not a behavioural one. The trailing digits carry no meaning I can find. I'm removing them rather than inventing new descriptive names, because the log strings already establish the intended names. MenuActivity is being renamed the same way (signInSilently, onConnected, onDisconnected, signOut), so the two activities will stay consistent.

What has to change here: both method declarations, the three call sites (onResume, the failure branch, and the sign-in error branch), and the onSignedIn comment. signInSilently is public, so I should search the project for any outside caller of signInSilently2 or onDisconnected2. I also need to confirm that no existing method is already called signInSilently or onDisconnected with the same signature, which would cause a clash. The bodies stay the same, so the resume-time check that compares accounts with equals and only rebuilds realTimeClient when it is null or the account differs is untouched. There isn't much for a test to cover. A compile check, plus one check that a failed silent sign-in still leaves realTimeClient null, would be enough.